The Bisu categories screen does not open on the category and subcategory given in its navigation arguments. Deep links and in-app shortcuts that point at a specific service category always land on the first page. The screen also assumes both arguments are present, but callers can open it without them. It should load the service categories from the categories data source, then move the pager to the requested category and select the requested subcategory inside it. When either argument is missing it should still open normally, without crashing.

Today the categories view model takes a `MultiAdapter` as its repository and reads `categoryId` and `subcategoryId` as non-null `String`. It keeps a private `_categories` flow of `CategoryUi`, and in `init` it runs `FetchCategoriesAction(this, null)` through `launchDefault`. Nothing in it turns the navigation arguments into a pager position. The selection event is typed `Pair<Int, String>`, so a missing subcategory cannot be expressed. The fragment builds its adapter from the current `categories` value and posts `setCurrentItem(ZERO, false)`. Any later move to another page has to come from that selection event.

I will make both ids nullable and inject the LMD categories data source. The list will be held as `ServiceCategory` items, and the event will carry `Pair<Int, String?>`. Loading and selection go into a separate helper in `app.category2` that receives the view model. This follows the `app.category3` classes that already act on the detail view model. That helper needs to reach the repository, the tracker, the category state and the event, so those lose `private`. It does mean outside code can write the state flow. The other option is to keep everything private and put the fetch-and-match logic inside `init`. That keeps the class small to read, but it breaks the pattern the detail screen uses. The event moves to `categoryEventChannel`, the `LoadingObserver` import moves to the `event` package, and the fragment has to switch to the new name.

There are three edge cases. First, a null `categoryId` should leave the pager on page 0. Second, a null `subcategoryId` should still produce a position, with no subcategory. Third, an id that matches no loaded category needs a defined outcome, probably no event. Tests should cover each of these. They should also check that a matching id emits its index together with the subcategory id. Finally, they should check that the fetch runs once per view model and not once per view recreation.